The MonthlyBalanceBinding reads its view model's LiveData by touching the fields directly: graphModelLive, totalAmount and lastUpdated. Those fields are no longer reachable that way, so the binding breaks. It should go through the view model's accessors so the binding compiles and keeps observing the same data.

Today executeBindings pulls viewModel.graphModelLive, viewModel.totalAmount and viewModel.lastUpdated straight off the view model. It then passes each to updateLiveDataRegistration at slots 3, 7 and 9. The view model now probably exposes these as properties with getters instead of public fields, so plain field access no longer works. Sibling bindings have the same problem, for example pageState.balance and model.loanInfoLiveData, and they are being moved to getters in the same way. Calling getGraphModelLive(), getTotalAmount() and getLastUpdated() is the smallest fix. It keeps the null check on viewModel, the dirty-flag masks and the registration indexes exactly as they are. Changing the view model back to public fields would go against how the other bindings are being aligned.

Because the viewModel == null branch is unchanged, each LiveData local stays null and registration is handed null just as before. A test should bind a view model and check that changes to all three LiveData values reach the views. It should also bind null and check that nothing throws.